The mode abstraction goes by several names: CalcMode2, CalcMode3, and in places calc.app.mode.CalculatorMode. History entries, presenters and fragments each pick a different one. That makes the code hard to follow and the signatures inconsistent. Every caller should refer to the same clearly named mode types.

HistoryEntry stores its mode as a CalcMode2. The field defaults to CalcMode.COMPUTE, and the class exposes that type through the three-argument constructor, setMode and getMode. Elsewhere the solver-style modes are cast to CalcMode3, and at least one fragment returns calc.app.mode.CalculatorMode from getMode. The numbered suffixes say nothing about what each type means. The plan is to name the general mode type Mode and the solver one SolverMode. I considered adding aliases alongside the old names, but that would leave two spellings for one concept. Renaming at every use is cleaner.

In this class the change is only to types. The COMPUTE default, the one constant the two-argument constructor relies on, stays as it is, and so do serialization and compareTo. Every caller has to move in the same step: the presenters, HistoryAdapter (which builds a HistoryManager from getMode and iterates ModeRegistry.getAllModes), AppActions, FullKeyboardFragment and the menu fragments. HistoryManager and ModeRegistry probably need a look as well. A test should confirm that an entry built with the two-argument constructor still reports COMPUTE, and that setMode followed by getMode round-trips. Because HistoryEntry is Serializable, I also want to check how previously saved history entries load once the field's declared type changes.